The POS device picker fragment, and others such as the card-swipe screen, look up their views through `R.id_2` instead of the standard `R.id` class. These references need to point at the ids the build actually generates. Then the view lookups and click handling for the three device images resolve, and the module compiles and behaves as intended.

In `SelectPosDeviceFragment`, `init()` binds `iv_img_acly`, `iv_img_dlly` and `iv_img_acyp` via `mView.findViewById(R.id_2...)`. The click switch also matches `v.getId()` against `R.id_2` constants to set `isBLEDevice` and `deviceNameType` before calling `removeFragment("select_pos_device_fragment")`. It is unclear why the ids live in `id_2`. Android's resource generator emits view ids under `R.id`, so these references probably don't line up with the layout's ids. The fix is to use `R.id.<name>` everywhere, keeping the same names. `SwingCardFragment` has the same problem in its `init()` and its `addFragment(..., center_frame, ...)` calls, and other fragments likely do too, so I'll sweep for every remaining `R.id_2`.

The mapping stays as it is: acly gives Y/YL, dlly gives Y/CQ, acyp gives N/AC. The existing comment about unmatched ids leaving the fields unchanged still holds. Switch cases need constant ids. That is fine for an app module, but if this ever becomes a library module it would need if/else. A test should click each image and check the resulting pair of values and that the fragment is removed.